The track-info code in Radio78959 builds its callbacks and handler runnables from classes with numbered names like Radio78959$15 through $18. From these names you can't tell what each one does: the stream lookup callback, the tag/asset listener, the blank-info runnable, or the error runnable. They should have names that describe their role, matching the sibling Radio activities, so the flow is readable and easier to maintain.

The track-info flow now works like this. With no item, it posts Radio78959$18 to the handler. A stream item with a new URL gets a StreamInfoTask2 with a Radio78959$15 result callback. Other items get a TrackInfoListener, Radio78959$16, which is passed to AssetInfoTask or a similar task. The fallback path posts Radio78959$17 with the item. Readers have to open each numbered class to learn what it does. I'm giving each one a role name: Radio78959TrackInfoErrorRunnable, Radio78959StreamInfoCallback, Radio78959TagInfoListener and Radio78959BlankTrackInfoRunnable. This mirrors the renames in Radio78960, Radio78969, Radio78971 and Radio78982. I'm keeping separate top-level classes rather than folding them into anonymous or inner classes, because the other activities follow the same pattern and consistency matters more here.

Construction arguments and call sites stay the same, so behaviour shouldn't change. The new stream callback still forwards results to onTrackInfo. On error codes BUTTON_NEUTRAL and BUTTON_POSITIVE it sets lastBadHtml, and other codes leave it alone. The tag listener still removes dialog 3, fills in the track fields (clearing them when info is null), and shows dialog 2. The numbered classes probably need deleting once nothing references them. The error and blank runnables still need their new files. A test should pin down the dialog sequence and the lastBadHtml codes.